AlarmDetailPlayActivity calls fragment-transaction and action-bar methods under names that are not the real FragmentTransaction and ActionBar API (do_, final_, while_, goto_, package_, class_), so it does not work against the support library. Showing the playback fragment with a fade and toggling full screen should work through the standard API, as in the other activities that host fragment_content.

In showFragment the activity gets a transaction from the support FragmentManager, puts the fragment into R.id.fragment_content, sets TRANSIT_FRAGMENT_FADE and commits, but it does each step through a method whose name is unclear: do_, final_, while_, goto_. setFullScreen does the same on the action bar with package_ and class_. The intended calls map plainly to beginTransaction, replace, setTransition and commitAllowingStateLoss, and to show and hide on the action bar. I'm choosing commitAllowingStateLoss over plain commit because the sibling showFragment helpers in SubscribeLeadActivity and DiscoveryPlayActivity take the same path. That way a fragment swap that happens after state has been saved does not throw.

The odd doubled show/hide calls around setFlags stay as they are, since they are harmless and leaving them keeps this a pure rename. The window flags don't change either. Note the inverted naming: isFull true shows the bar and forces not-fullscreen. Other callers should probably get a look for the same pattern. A test should check that after showFragment the fragment fills fragment_content, and that setFullScreen(false) hides the bar while true shows it.